Swiping to refresh and then quickly leaving the screen can crash the app. After the short spinner delay the listener tries to show a "refreshed" snackbar, but the fragment is no longer attached and has no activity. Leaving the screen mid-refresh should never crash.

Right now RefreshWithSnackbarListener posts a Runnable with a 500 ms delay. It stops the spinner on fragment.refreshLayout and then builds a Snackbar. To get the message text it goes through fragment.getActivity().getResources(). If the user navigates away within those 500 ms, the fragment is detached and getActivity() returns null, so this throws. Nothing cancels the posted Runnable.

I'll guard only the snackbar with fragment.isAdded() and leave setRefreshing(false) outside the guard. Cancelling the callback would need a stored Handler and a lifecycle hook. A check at run time is simpler, and the same check suits the sibling listeners, StatusRefreshListener and RefreshListener, and the 2000 ms toast callbacks in the fragments. A test should swipe to refresh, detach the fragment before the delay ends, then run the Runnable. It should assert there is no exception and no snackbar, and that an attached fragment still gets the snackbar.